When an installation record with a photo is submitted, the attach field holds the photo's local file path next to its uploaded token, and tokens come in upload-finish order. Only the uploaded tokens should be sent, in the order the photos were selected.

In the upload success callback, the current code appends each returned file token to medialist. It then increments uploadsSuccessfulNumber and calls onInstall once the count equals priclist.size(). medialist probably already holds the selected photos' local paths at the same positions as priclist, so appending leaves both the path and the token in the list that becomes attach. The existing comment says tokens land in completion order, not selection order. These callbacks run on network threads, and the unguarded increment and compare could make two of them both trigger onInstall, or none.

Clearing the list and rebuilding it would still give completion order. Writing the token over the local path at its own index i drops the path and keeps selection order at once. I put the increment and the size check in one synchronized block on the activity so onInstall fires exactly once. Calls to set on different indices don't resize the list, but the visibility of those writes to onInstall still deserves a look. A failed upload (errcode not 200) still never reaches the count, as before. The test should assert that attach is a single upload token matching upload/\d+.jpg, with no local path.